A few statements in RobotConfigurationTest run past the line-length limit used elsewhere in the file, and the string-to-stream parse test encodes the same XML to UTF-8 bytes twice, once for the file and once for the input stream. The test class should be tidied so that every line fits the limit and the byte encoding happens only once per test. Test behaviour must not change: the same assertions, inputs and expectations should hold. This keeps the tests readable and consistent with the rest of the suite.

The link-element check passes a long List.of of expected child strings to assertEquals, and one line of it, ending with "immobile=true" and "dynamics", runs well past the width the other assertions keep to. In validationReportsAMissingElementAndAnUnknownType, the noDof and badType declarations each put the type, the variable and the whole Factory.parse call with its replaceAll or replace on one line, and both are too long. Nothing here is a behaviour bug. It is purely readability and consistency.

In parsesFromAStringAFileAndAStream the XML text is turned into UTF-8 bytes twice: once for Files.write to the temp file and once for the ByteArrayInputStream. I want to encode it once into a local byte array and use it in both places. That makes it plain that the file and the stream get identical content, which is what the test means to show: all three parse paths see the same document. Sharing one array is fine, because Files.write only reads it and ByteArrayInputStream doesn't change its buffer. I keep StandardCharsets.UTF_8 explicit so the result doesn't depend on the platform default encoding.

For the long lines I choose the simplest breaks that match the style already used. The expected list gets wrapped after "joint-offset=0.5", and children(linkElement) moves up onto that line so the call closes compactly. The declarations break after the equals sign, with the initializer on an indented next line. I keep the regex "<(\\w+:)?dof>.*?</(\\w+:)?dof>" and the ">modified<" to ">other<" replacement exactly as they are. Splitting those strings or pulling them out into constants would add noise for no gain.

No production code changes, and no new test is needed. The existing assertions stay exactly the same: the child ordering of the link element and its dynamics, the zero dof when the element is missing, and error messages mentioning "dof" and "other". Those assertions are what show this is only a formatting change. I only need the class to compile and the tests to pass as before.